The activities and fragments reach string helpers and stored user state in inconsistent ways. Some import StringUtils from lib.util.text, some from lib.text.util, and some call an unclear a.a.a.c.a helper. Login and phone lookups are mixed too. The prepaid recharge screen should use the project's unified string utility and preferences accessors, so it builds against them and behaves like the other screens.

PrepaidRechargeActivity imports StringUtils from lib.util.text. It pre-fills etMobile from prefs.getMobilePhone() and gates the recharge button on prefs.isLogin(). Other screens are moving to lib.common.util.StringUtils and to a preferences object that exposes getUserName() and isLoggedIn(). The fragments are also dropping their separate session and dbHelper fields in favour of prefs and db. The old names probably stop being available, so this activity has to follow or it stops compiling. The way it is consistent with its siblings, SeekPasswordActivity and SecuritySettingsActivity, also matters: they now treat getUserName() as the stored phone number for prefill and for the mobilePhone request parameter.

The change here is small. I switch the import, take the mobile prefill from getUserName(), and call isLoggedIn() before the balance check against user.getTotalCapital(). The logic stays the same. I should confirm that getUserName() really holds the phone number and not a display name, because the recharge field expects a mobile. I also need to check that isLoggedIn() keeps the old isLogin() meaning. A test should pin down two things: the field is pre-filled with the stored phone, and the insufficient-balance toast still appears only for logged-in users.